The page-change listener in the photo viewer uses meaningless parameter names like i, v and i1. That makes the title logic hard to read and easy to get wrong. Give the callback parameters descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PhotoViewActivity implements three callbacks. Their parameters are currently named i, v, i1, i and i. Only onPageSelected does any work. It formats the title as the selected index plus one, a slash, and paths.size(), then passes that to titleBar.setTitle. The comment there explains the 1-based display, but with a bare i it is not obvious that the value is the page position and not some other integer. I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The format string, the Locale.CHINA argument and the plus-one offset all stay exactly as they are. The two empty callbacks stay empty. Nothing outside the listener refers to these names, so nothing else needs to change. A quick check that selecting index 2 of 5 still shows "3/5" is enough to confirm the behaviour is unchanged.